The remote playback controller is full of casts the compiler doesn't need. Keys taken from the play-status map's iterator are cast to Integer, values read from the map are cast to PlayStatus, and channels read from the host's channel list are cast to Channel, even though these collections are already typed. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code look as if it predates generics. I'd like these casts cleaned up here and in similar spots elsewhere, with playback behaviour left exactly as it is.

The controller keeps a map from screen index to PlayStatus, playStatusMap, and walks it in many places through an Iterator<Integer> taken from its keySet(). Each loop does `int key = (Integer) iter.next();` and then looks up `playStatusMap.get(key)`. That happens in the stop-all path, in the three lookups by GetHardPlayFileList fd, play fd and template fd, in the screen-switch loops, in the code after the channel-status timer is scheduled, and in the counting loop. Elsewhere, single lookups such as `(PlayStatus) playStatusMap.get(mfrmRemotePlayView.getScreenFocusIndex())` in the storage-model change, the stop-and-restore path and the two selectRemotePlayOfModule methods also carry a cast. So does the Channel taken from `currentHost.getChannels().get(i)`.

None of these casts does anything. The iterator is declared Iterator<Integer>, so next() already returns Integer. Judging by how it is used, playStatusMap is probably declared with PlayStatus values, and getChannels() is probably a List<Channel>. I still need to check both declarations before removing the casts. If either is a raw type, removing the cast would stop it compiling rather than change what it does, so the compiler will tell me. Since the casts add nothing, the whole fix is to delete them.

The code suggests a bigger cleanup: replacing the key iterators with entrySet() or an enhanced for loop, since every loop fetches the value again by key right after reading the key. I'm deliberately not doing that now. Several of these loops have their own null checks and early returns, and their order is tied to how statuses are removed and put back, for example in the stop-and-restore path, whose comment says the status is read before onMoveUpDestroy and then put back. Reworking the iteration would make a mechanical cleanup into one that needs its own review. Keeping the change to dropping casts means each edited line has the same meaning it had before.

On edge cases, `int key = iter.next()` still unboxes, and the key is boxed again for the get, just as with the explicit cast. A null key would throw a NullPointerException in both versions, so nothing changes there. The map get calls still return null for a missing screen index, and the `playStatus == null` checks that follow still handle it. The Channel lookup keeps its `channel != null` guard. Nothing about the order of iteration or of side effects changes.

The same redundant-cast pattern shows up outside this controller. One case is the alarm detail view, where the caption text is set from `((Channel) host.getChannels().get(...)).getStrCaption()`, and I'll clean it up the same way so the warning disappears across the codebase and not only in one file. Other views and controllers probably have the same cast on getChannels() or on typed maps. I'll search for them and fix them in the same sweep, with the same rule: only remove a cast where the source type is already generic.

There is no new behaviour for a test to check. What matters is that the project still compiles with no new unchecked warnings, and that the redundant-cast inspections no longer fire in these files. If there are tests around the status lookups by fd and by screen index, they should pass unchanged. A quick manual check of remote playback should also still behave the same: start, switch screens, stop and restart on the focused screen, and change the storage model.